The paged series lookup in the streaming browse screen no longer builds. It refers to the app's database helper without resolving it, and it cannot be handed to code that expects a two-argument function. Paged series browsing should build and work again with both kinds of lookup.

SeriesQueryTask takes an offset and a limit. Kind 0 delegates to searchSeriesPaged, and every other kind runs a category-substring query inline against the series table. For that inline query the body probably names DatabaseHelper unqualified. The helper now lives in core, serving mode 0 (iptv_cache.db) and mode 1 (session.db), so the name no longer resolves. I will import core.DatabaseHelper instead of qualifying each use, which matches the other tasks getting the same import. The class also only implements BiCallable. The code that now receives it probably expects functions.TwoArgFunction, so I will add that interface as well.

I keep BiCallable so existing callers still compile. I also leave kind, activity, provider and the query logic untouched. Whether both interfaces want the same invoke signature needs a look, so that one method can satisfy both. A test should pin down that one instance is usable through either interface. It should also check that kind 0 still delegates and that any other kind still runs the substring query, returning the requested page.